The add-to-playlist dialog fragment is written against short, unclear names: a base class `h`, Realm types `ad`, `aq` and `ax`, lifecycle overrides such as `a(Bundle)` and `g()`, and helpers such as `l()`, `k()`, `e()` and `o()`. Nobody can tell what these mean, and they do not line up with the support, RecyclerView, Realm and data-binding APIs the rest of the app now uses. The fragment should be written against those libraries' real, named APIs, and against the project's current component, queue-callback and logging types. What the dialog does must not change.

Right now the fragment extends `h` and overrides `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `g()` and `b(Fragment)`. It holds an `ad` realm from `ad.k()` and builds its query with `b(...)`, `a("type", 1)` and a sort on `ax` values. It gets its context through `l()` and `k()`, closes itself with `e()`, reads arguments from `q_2`, the dialog from `f_3` and a child's tag from `J`. From the shape of each call, these are `DialogFragment`, `onCreate`, `onCreateView`, `onStart`, `onAttachFragment`, `Realm.getDefaultInstance()`, `where`, `equalTo`, the sorted find with `Sort`, `requireContext()`, `getContext()`, `dismiss()`, `getArguments()`, `getDialog()` and `getTag()`. The nearby files move to the same real names, such as `onCreate`, `Realm`, `RealmObject.isValid` and `getRoot()`, so this fragment should match them.

I map each call by where it sits and what type it has, not by name alone. `l()` is used where a non-null context is needed: the layout inflater, the layout manager and `getResources()`. So it becomes `requireContext()`. `k()` is used in null checks and for the toast, so it becomes `getContext()` and those guards keep working. `e()` comes right after the toast in both success paths, which makes it `dismiss()`. `o()` passes a fragment manager to the create-playlist dialog, and `onAttachFragment` matches children by tag, so it must be `getChildFragmentManager()`. Otherwise the tag match would never see the child. On the adapter, `a()` is `getItemCount`, the two-argument `a` is `onCreateViewHolder`, and `a(RecyclerView.x, int)` is `onBindViewHolder` on `RecyclerView.ViewHolder`. `adapter.a.b()` is `notifyDataSetChanged()`.

Behaviour must stay the same. The query still filters `type` equal to 1 and sorts by name ascending, then createdAt descending. The results are still copied out of the realm with `copyFromRealm`, and a null result still leaves an empty list, so only the new-playlist row shows. Row 0 is still the action and playlists are shifted by one. The window code in `onStart` still returns early when there is no window. The query is now finished by `findAllSorted`, which returns results rather than a query. So the binder call changes from `setQuery` to `setResults`, and that binder's API needs a look to confirm the method exists with that meaning.

Some pieces belong to other code in the project, and I take them as they now stand. The event bus now comes from `RiffPlayerApplication.getComponent2().getInfraHandler()`. The single `MediaQueues.OnQueueChangedListener` splits into `CreateCallback` for the new-playlist path and `ReadyCallback` for adding to an existing one. I should check that those types exist with those names and lambda shapes. The `c.a.a_2.a(...)` report on an empty selection becomes `Timber.e(...)`, which needs the `timber.log.Timber` import. Timber probably needs to be on the dependency list already, and that is worth confirming.

The bindings also switch from the `root` field to `getRoot()`, in both the dialog view and the row holder. That matches the other adapters that move from `binding.b` to `getRoot()`.

For tests, I want this fragment to build against the real libraries. Beyond that, a test should pin down a few things. The list shows exactly the action row when there are no results, and one more row per playlist when there are. The order is name ascending, with equal names showing the newest createdAt first. Clicking a playlist with an empty selection adds nothing and leaves the dialog open. A successful add shows the pluralised toast, dismisses the dialog and posts a sticky `PlaylistChangedEvent`. The create-playlist child shown from row 0 gets its listener wired through its tag.